Several screens each import their own NavigationHelper from a different package: app.common.util.helper, app.base.shared.helper, util and app.common. Each copy uses different names for the same operations, such as toText versus describe, or openPage versus openActivity versus navigate. We want every screen to use one shared NavigationHelper with consistent method names. That way, opening the fallback screens and logging responses behaves the same everywhere and is maintained in a single place.

Capsule_3 currently imports NavigationHelper from app.common.util.helper. It calls toText to turn the CapsuleResponse into a string for the log line, and openPage to jump to PageNotFound when the first page comes back null, or to ConnectionFail on onCapsuleError. Other screens do the same jobs through differently named methods on helpers in other packages: openActivity, navigate, describe, newStringBuilder and setupRecyclerView. The duplication is the real problem. I'm moving everything onto app.navigation.NavigationHelper, which exposes toJson, newBuilder, open, openAndFinish and setLinearLayout.

In this file I only change the import and the three call sites. newBuilder keeps its name, so that log line is untouched. The paging logic stays exactly as it is: adapter.capsules.size()==0 still decides between opening PageNotFound and setting isLastPage. I'm keeping the (this, this, Class) argument shape so each call maps one-to-one and I don't re-plan each screen. The name openAndFinish suggests it finishes the caller, which is probably what openPage did, but I still need to check that against the old helper. Otherwise the back button could start behaving differently. Capsule, Capsule_2, TodayExam, RelatedAnswers and CurrentAffairs need the same migration. After that, the old helper classes can probably go once nothing references them. A test should pin down two things: a null first page opens PageNotFound and closes the current screen, and a null reply after earlier pages only sets isLastPage.